Saving a file into a quiz-named subfolder fails when the parent QuizMarker2025 folder does not exist yet, so the caller gets null. Separately, copying a file quietly swallows errors when opening the source or destination and can leave the source open. Both should behave reliably.

The directory helper checks `dir1.exists() || dir1.mkdir()`. The existing comment already admits the problem: `mkdir` only creates the last path level. So when `dir1` is a quizName subfolder and QuizMarker2025 itself is missing, creation fails and the helper returns null. Switching to `mkdirs` creates any missing parents in one call. It still returns false if the folder truly cannot be made, so the null return stays for that real failure. I also rewrite the comment so it describes the new behaviour.

In the copy routine, the catch around opening the two `FileInputStream`/`FileOutputStream` channels is empty. If the source opens but the destination throws, the source channel stays open. Execution then continues into the `source != null` branch with a null destination, which probably fails later or silently. Instead I close `source` in the catch and rethrow the exception, so the caller sees the real error. Anything that called the copy and relied on the error being swallowed still needs a look. Tests should cover creating a nested folder when the parent is absent, and check that a destination that cannot be opened makes the copy throw.